When a recipe clip's ingredients are put on a group's shopping list, each item needs its quantity kept along with its name. Today new items can only be created and sent in one step, so there is no way to set the quantity before sending.

Right now `SessionRepository.add(name, groupId)` builds a `ShoppingItem` and passes it straight to `save`. The item gets a random UUID, the trimmed name, the group and an emoji from `ShoppingEmojis.emojiFor`. That fits typing a bare name. The recipe action is different: it needs each ingredient's quantity on the item too. The only way in is `add`, which sends right away, so a second save would be needed just to set the quantity.

I'll pull the construction out into a `newItem` that returns the unsent item. `add` stays as `save(newItem(...))`, so existing callers keep the same behaviour. The recipe action can then copy in the quantity and save once. I don't want to add a quantity parameter to `add`, because that widens an API that other call sites use just to set one more field. Trimming and the emoji lookup stay in `newItem`, so both paths get the same name treatment. A test should check that `newItem` does not add to the list, and that `add` still does.